The paired data dialog's store listener no longer matches the event adapter it extends. The adapter now has a detach step and record added, removed and changed callbacks, but this listener still overrides the old close and data added, removed and renamed methods. As a result it will not compile against the adapter, and if it did, it would miss store events. The dialog's list must keep tracking additions, removals and renames of the shown type.

The listener extends DataEventAdapter and keeps a reference to the dialog. Its cleanup method calls the superclass and then nulls the dialog, and the comment says this is only correct once the store stops delivering events. Its three callbacks filter on the dialog's current paired data type and queue list updates on the event thread. The other panels' new listeners already call detach and override onRecordAdded, onRecordRemoved and onRecordChanged. The old names here are marked @Override, so they probably no longer override anything. I will rename the four methods to those names and keep their bodies and parameter lists as they are. I will not add forwarding shims, because @Override then catches any future drift.

Ordering matters in detach. The call to super.detach() has to come before dialog is set to null, or a late event hits a null dialog. The rename path should still queue the remove before the insert. Tests should check four things: an added or renamed table of the shown type updates the list, a table of another type is ignored, a rename never shows two entries, and no callback reaches the dialog after detach. Any remaining callers of close() on this listener still need a look.